After an SMS send finishes, the code that picks the status alert tests whether the SMS was sent twice: once in the `if`, then again in the `else`. This should be a plain if/else on the outcome, so it is easier to read and the branches cannot get out of step. The same cleanup applies to the activation, sharing and rating SMS threads.

In `SmsActivationThread` the alert choice checks `!SettingsForm.isSmsSent(form)` and builds the ERROR "cancelled" alert. The `else` branch then asks `SettingsForm.isSmsSent(form)` again before building the CONFIRMATION alert. In the `else` branch the first test already failed, so the second one should always be true, assuming `isSmsSent` returns the same value on both calls. That looks likely but is worth confirming in `SettingsForm`.

The nested test causes a real risk. If it ever returned false, neither alert would be built. The `setTimeout(Alert.FOREVER)` call that follows would then act on whatever `getErrorAlert` holds, which could be a stale alert or null. Dropping the inner `if` makes the two outcomes cover every case and always set a fresh alert. I could flip the condition to test success first, but leaving the order alone keeps the change small and matches the shape of the sharing and rating threads, which get the same fix. A test should check that each sent/not-sent result produces the matching alert type and text, with a FOREVER timeout.